The search screen has two fragile spots. When the query text changes, the code reaches for the text-action adapter whenever a text action is set, even if that adapter was never created, which can crash. When tapping an app result fails to launch, the failure vanishes without a trace. The screen should not crash on typing, and launch failures should be logged for diagnosis.

In the text-change handler, the current code guards the textActionAdapter block only with `textAction != null`. The nearby comment says the adapter exists only when textAction was set before inject, so the null check stands in for an initialisation check. That holds only if the order never changes. If textAction becomes non-null later, the lateinit is read uninitialised and throws. I could track a separate boolean, but `::textActionAdapter.isInitialized` states the real precondition directly. So I'll add it alongside the null check and reword the comment to say the guard now checks initialisation. When the adapter is missing, the block is skipped and suggestions behave as before.

In the app click handler, the outer `catch (e: Exception)` just evaluates `item.packageName`, which does nothing. A package without a launcher activity makes getLaunchIntentForPackage return null, so startActivity throws and the error is lost. I'll replace that expression with `Log.e(TAG, ...)` naming the package and passing the exception, and update the comment to say the catch logs it. TAG is probably already defined in this class, but that needs a check. A test should cover typing when textAction is set but the adapter was never created, and tapping an app that has no launcher intent without a crash.